When a load-more request for the bind-machine list fails, the page counter has already moved on, so the next load-more skips the failed page and those machines never show up. A failed later page should be requested again on the next load-more.

The load-more path probably increments pageNo before it makes the request. On a network error, netError only stops the refresh and load-more spinners. The presenter then calls showBindMachines(null). When machineList is null or empty, showBindMachines clears the list on page 1 and shows the empty view, but it never undoes the increment. The failed page is lost. I put the rollback in showBindMachines and not in netError, because that is where the page-specific list handling already is, and the null argument is what tells a failure apart from a real empty page. Even so, I need to confirm that the presenter always calls it after the error.

The rule is this: decrement pageNo only when pageNo is not 1 and machineList is null. If page 1 fails, the list is still cleared and pageNo is left alone. An empty but non-null later page is a real end of data, so it must not be decremented, or load-more would loop on it. I am also updating the netError comment to describe the rollback. A test should check that a failed later page leaves pageNo one lower, while a failed first page and an empty later page leave it unchanged.